The ExoPlayer runnables currently take the player as an untyped object and cast it back to ExoPlayer inside run(). Passing the wrong object only shows up as a runtime failure. The player should be typed at construction so mistakes are caught at compile time.

The seek-to-unix-time runnable takes the player as `context: Any`. It acquires the semaphore and posts a `SeekToUnixTimeInnerRunnable` with that context to the handler. The inner runnable then casts it with `context as ExoPlayer`. The same pattern runs through the sibling runnables: seek, subtitle selection, clear subtitle, set media item, current unix time and spatialized audio. A wrong argument only shows up at run time, where the try/finally blocks still release the semaphore. Typing the parameter as `ExoPlayer` moves that check to the compiler and removes the casts.

The outer and inner classes have to change together. The outer class needs the media3 ExoPlayer import and a `player: ExoPlayer` field that it passes through. Comments that mention a failed cast become stale and need rewording. Callers that build these runnables probably already hold an ExoPlayer, but I still need to check every construction site so it compiles. There is no behaviour change to test beyond the build succeeding.